The report screens that share one base report activity each name the same inherited state and hooks differently. The gender swap screen has its own names for the scan input and the detected face result, and its own names for the empty/dismiss callback and the function-name hook. That makes the screens hard to read side by side, and it keeps the gender swap screen from fitting the shared base as that base is being unified. The gender swap screen should use the shared naming, and what the page shows and requests should not change.

Right now the gender swap report activity reads the scanned images from `scanBean` and the detected face data from `faceResult`. It overrides `onEmptyState()` and `getFunctionType2()`, which returns "gender". `scanBean` feeds the blur bitmap for the mask and the original image in `getPlaceholder`. `faceResult` decides the male or female result styling and supplies gender and ethnicity to the `GenderSwapReportRequest`. It is also rebuilt in `showFaceScan` from the `AgeCameraFaceBean`, and it is read again when the result image arrives.

The sibling screens show the same drift. The previous-life screen uses `faceBean`, `onReportEmpty`, `getTitle` and `getPageTag`. The rejuvenation screen reads `result.getImgList()`. The exotic blend screen uses `faceBean` and `setEntranceInfo`. The base is probably settling on a single field for the scan input (`scanInfo`), a single field for the typed result (`resultBean`), and single hook names (`onDismissed`, `getFunctionName`, `getShowEventName`). So every subclass has to move with it. For this file, that means `scanBean` becomes `scanInfo`, `faceResult` becomes `resultBean`, `onEmptyState` becomes `onDismissed`, and `getFunctionType2` becomes `getFunctionName`, still returning "gender".

I could declare private fields here under the old names and copy the base values into them. That would leave two sources of truth, and `showFaceScan` writes a new `FaceDetectBeanV4` that other base code may expect to see. Overriding the new hook names alongside the old ones is no better: it would keep dead methods around. A straight rename that binds to the inherited members is the smallest change, and it keeps behavior identical. I still need to confirm that the base declares `scanInfo` and `resultBean` with types matching how they are used here. `getImgList()` has to exist on the scan type. `getGender()`, `getEthnicity()`, and the directly assigned `gender` and `ethnicity` fields have to exist on the result type, which is assumed to be `FaceDetectBeanV4`, as in the class's generic parameter.

This is a rename only. The existing null handling is not touched: `getPlaceholder` dereferences the scan input without a check, and gender is lower-cased with no null guard in `requestReport` and in the result callback. These are worth a separate look and are not part of this work. Several comments in the file still say `scanBean` and `faceResult`. I should update them to the new names so they don't point at fields that no longer exist here.

The other report activities need the matching renames. Previous-life, rejuvenation and exotic blend are already being moved, and any remaining subclass of the base has to be checked too. An override with the old name would either stop compiling, if it carries `@Override`, or silently stop being called. Any analytics that read `getFunctionName()` should keep receiving "gender" from this screen.

A test should pin down a few things. The screen builds against the base with no leftover old names. When a result bean exists with gender "male", the female background and title are shown, and the request carries the lower-cased sex and ethnicity. After `showFaceScan`, the result bean holds the scanned gender and ethnicity before `requestReport` runs. The blur bitmap and the original image both come from the first entry of the scan input's image list. The function name stays "gender".